Two problems in UserManager. Handling a successful user-list response crashes when the response carries no user list. Setting the own profile marks the current user as blocked, which is wrong. The list response should be tolerated when it comes back empty, and the own profile should not be flagged as blocked.

When a user-list action succeeds, the handler takes action.getResponse().getData().getUsers() and iterates it directly, calling cacheIfMissing for each Profile. If the server returns a successful response with no users field, getUsers() is probably null and the loop throws. I'll wrap the loop in a null check instead of substituting an empty list; skipping the loop is equivalent here and keeps the existing cacheIfMissing semantics, which only fill gaps so fuller cached profiles stay intact. I'm not touching getResponse() or getData() nullness, since isSuccess() presumably implies those are present, though that still needs a look.

Separately, when own is non-null the code calls own.setBlockedUser(true) before cacheProfile(own). The user's own profile should never be flagged blocked, so this becomes false. Tests should cover a successful response with a null user list not throwing, and the own profile reporting not blocked after being set and when fetched via getProfileById with the own id.